The alarm migration class mixes two jobs. It describes the stored alarm record that the earlier app version wrote as JSON, and it also turns that record into a scheduled alarm. The scheduling side depends on the alarm scheduler, java.time and station types. The data side is marked with annotations whose names are unclear, so it is hard to see that Moshi reads these classes. I want the record to be a plain, clearly annotated Moshi data holder, with the scheduling logic kept apart. Alarm migration behaviour must not change for users.

Right now AlarmPreferencesMigration carries a static migrate method that takes an AlarmScheduler and a MigratingAlarmData. It first builds a LocalDateTime from hours and minutes on today's date. If that time is not strictly after now, it moves the alarm to the next day. It collects the checked days Monday to Sunday into a LinkedHashSet. It maps the snoozeOptions string to seconds, with five minutes as the default, and maps the station string to a SearchType, with DLF as the fallback. Finally it schedules the result. The same outer class also holds the nested MigratingAlarmData and Repeat classes. Both are marked with @m_2(generateAdapter = true), and their constructor and copy parameters are annotated with @k_2(name = ...). Those names are unclear. Only the generateAdapter and name attributes hint that these are Moshi's JsonClass and Json.

The problem is coupling and readability. Anything that only wants to read or build the stored record still pulls in the scheduler, java.time, TimeUnit and station.SearchType through this file. Anyone reading the data classes cannot tell from the annotations which library binds them.

I'll split the class in two. The scheduling code goes unchanged into its own class, AlarmPreferencesMigrationByScheduler, in the same package. That class imports MigratingAlarmData from AlarmPreferencesMigration, and it keeps the same static migrate signature and the same comments. AlarmPreferencesMigration then holds only the data classes. Its class comment now says it is the stored alarm as the migration reads it from JSON. The annotations become com.squareup.moshi.JsonClass and com.squareup.moshi.Json, with the same names ("hours", "isActive", "minutes", "repeat", "snoozeOptions", "station", and the seven weekday names). That keeps the JSON keys exactly as before. The imports the data classes still use (l_2, b_2, j0_2, d_2, c_2) stay. I considered only renaming the annotations and leaving migrate in place. That would still tie the record to the scheduler, and the separation is the point.

Keeping the nested types where they are, as AlarmPreferencesMigration.MigratingAlarmData and its Repeat, matters. The generated AlarmPreferencesMigration_MigratingAlarmDataJsonAdapter refers to them by those names, so it keeps compiling without a rename. That adapter should also be brought in line. It should call Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue and endObject instead of the single-letter calls. fromJson and toJson then declare IOException, since those reader and writer calls throw it. Any other generated adapter, such as the one for Repeat, probably needs the same treatment and still needs a look. Every caller of AlarmPreferencesMigration.migrate has to switch to the new class. I'll search the project for those call sites, because the old static method no longer exists.

The edge cases are all inherited, and I am deliberately not touching the logic. An hour outside 0 to 23 or a minute outside 0 to 59 still makes LocalTime.of throw. A stored time equal to the current time still rolls to tomorrow. Unlisted snooze strings such as "MINUTE_20" still give 300 seconds, while "MINUTE_10" gives 600. Any station other than "DLF_KULTUR" or "DLF_NOVA" still schedules DLF. The MigratingAlarmData constructor still stores every field exactly as given, without checks.

Tests should pin the move as behaviour-preserving. Feeding the new migrate a record with a mock scheduler should yield an Alarm with the same active flag, rolled-over time, ordered day set, snooze seconds and station as before. That includes an empty day set when nothing is checked. On the JSON side, a round trip through the adapter should still use the same keys, unknown keys should be skipped, and when several keys are missing the adapter should still report hours first.